In VoidVesselEntity, the spot-search code stores the angle it fans out from in a variable called `player`. Often that value is the fixed fallback π/2 and no player's angle at all. The name misleads anyone reading or changing the search. The variable should be named for what it holds, and the behaviour must stay exactly the same.

The method finds the nearest player within arenaRadius() + 4 of the centre `c`. If that player exists and is not almost on top of the centre (squared horizontal distance at least 0.0001), the starting angle is atan2 of the player's offset. Otherwise it is Math.PI / 2. Inside each ring, eight angles are tried, offset from that start by 0, ±45°, ±90°, ±135° and +180°. The first point that passes fits(p) is returned. The variable holding the start is a double named `player`. That reads like an entity, and in the fallback case it has nothing to do with a player. `baseAngle` says what it is: the angle the fan is built around.

This is a rename only. I leave the condition, the fallback value, the offset formula and the order of tries alone. The only use is the angle line in the inner loop, and the existing comments already speak of "that direction", so they still fit. A test can check that, for a fixed player position and fits predicate, the same point comes back as before, including when there is no player or the player stands at the centre.